A product detail screen opened by scanning a barcode should know which product it shows, so tapping the favourite button on it adds that product to the shopper's favourites, as it does from the catalogue. The catalogue tests should check this. The about-us text check is brittle: it demands non-breaking spaces and breaks when the text uses ordinary spaces.

The barcode job test starts the stub server, scans, and asserts of the opened detail only that it is a ProductInfoActivity3 with title "W-TR-03", before scanning again. It never checks that the screen is tied to the product. A detail opened from a scan probably gets the product's identifiers differently from one opened from a list row, and those are what the favourite action sends. So I capture the server state from startServer().state(). Then I click product_collect_btn on the scanned detail, settle, and assert that st.favourites contains "101|1|1003". The three-part key is the form MyJobsTest uses when it seeds favourites. That pins down a real behaviour rather than just the title. If the scan path drops an id, the favourites set ends up without that key or with a malformed one. Whatever carries the ids into the scanned detail, or the favourite call itself, still needs a look on the app side.

Separately, the about-us assertion expects "Wholesale\u00a0&\u00a0retail" exactly. Whether the view ends up with non-breaking or plain spaces depends on how the content is produced, which is not what the test cares about. So I replace '\u00a0' with ' ' in the actual text and compare with "Wholesale & retail". That accepts either spacing and still checks the words.